Every fragment hard-codes full endpoint URLs, and the hosts differ between them. This fragment requests the app-edition and help-list endpoints from a host unlike the others. Requests should reach one consistent backend, so the server address can change without editing each screen.

Right now this fragment's initVersion and initData each pass a complete URL literal to ServiceHelper.postUrl. Sibling fragments hit the same paths through their own literals, but with other hosts. MineSettingFragment, HelpListFragment, MainLoginFragment, MineGoldFragment and RegisterFragment all request the help list, and they don't agree on where it lives. One city-list caller even has a trailing space inside its URL string. Each copy drifts on its own, and that is the root problem. Patching the host in this file alone would just leave one more copy to drift.

I'll give each endpoint a single named definition on ServiceHelper. This fragment and the others then reference that name, and postUrl's signature and the callbacks stay as they are. The login, register, SMS, gold and integral rule, and club-city endpoints need the same treatment so nothing still carries its own host. The response parsing in the callbacks doesn't change. A test should check that each endpoint name resolves to the single expected base plus the right path, with no stray whitespace. It should also check that two screens calling the same endpoint produce identical request URLs.